The rich farmland block, and at least one other block handler in the mod, passes bare numbers to setBlock: 2 in several places, 11 when stripping pine logs. The max moisture is also a hard-coded 7. Readers have to remember what each flag bit means, and the doc comments explain the behaviour as "flag 2" or "flag 11". This is easy to get wrong. It could also drift if the game's values change. I want these call sites to read by intent, using the game's own named values, with no change to in-game behaviour. The comments should also describe the flags by name.

Today RichFarmlandBlock returns the literal 7 from getMaxMoisture. When a random tick finds moisture below max, it writes the moisture back with setBlock flag 2. growOneStage advances a CropBlock via getStateForAge(age + 1), or bumps a stem's AGE_7 property. Both paths call setBlock with flag 2 and return its result. The tick-boost path snapshots the crop state into a local called before, calls growOneStage, and plays feedback only if the state now at cropPos differs from that snapshot.

None of this is wrong in behaviour. It is just opaque. The 2 means "send to clients, no neighbour updates", and vanilla already names it Block.UPDATE_CLIENTS. The moisture cap duplicates FarmBlock.MAX_MOISTURE, which the class can reach as a subclass. So I use those names instead of redefining private constants here. Local constants would only shadow the game's values and could silently diverge. I need to add the Block import. In the stripping handler, 11 becomes Block.UPDATE_ALL_IMMEDIATE. I update the comments that said "flag 2" and "Flag 11" so they don't describe a number that no longer appears. The other setBlock call sites in the mod probably deserve the same sweep and still need a look.

While I'm in tryBoostCropAbove, the before local is redundant. cropState is never reassigned, so comparing against it directly is the same check. BlockState is an immutable value, so the snapshot never protected against anything. The check still guards against a setBlock that returns true without actually changing the state, so feedback stays tied to a real change.

The edge cases are unchanged. A crop at max age still returns false and gets no feedback. Unsupported blocks still return false. Moisture already at max still skips the write. A test should pin this down. A random tick on farmland with moisture below max leaves it at FarmBlock.MAX_MOISTURE. A boosted crop advances exactly one age and plays feedback once. A max-age crop and a non-crop block stay untouched with no feedback. Stripping a sideways pine log still keeps its axis.